The midlet reads poorly wherever it asks whether the copy is registered or tracks the trial reminder. The registration query sounds like an action rather than a yes/no question. The trial reminder keeps its last seen day count in a settings slot named after a record id, which invites misuse. A registration entry form is also being added and relies on the same settings. The midlet should read clearly at these points, with no change in what users see.

Today the midlet calls settings.checkKey(0) in four places: in startup, where an unregistered copy with a negative day count is blocked from the main menu; when deciding whether to append the extra menu entry at index 8; in the About text; and at the top of the reminder routine. The reminder routine then compares getDaysLeft() with settings.getLastRecordId(), stores the new count with setLastRecordId, and saves before scanning the reminder day list. It uses that slot only as "last day count seen", so a reminder fires at most once per distinct count.

The settings store is changing so that the predicate reads as isValidKey and the generic slot is exposed as getState/setState. The new registration form already calls isValidKey(0) after setKey. Keeping a checkKey alias would leave two names for one thing, so I update every caller here. I move the reminder to the state accessors and reword its comment so it no longer suggests a record id. I am not changing any branch, comparison or the save order. The reminder still returns false early when the copy is registered or the count is unchanged.

Other callers of checkKey or the record-id accessors elsewhere in the project still need a look, as does whether anything else reads the slot as a real record id. A test should confirm the reminder triggers once per listed day count and not again on the same count. It should also confirm that the menu, About text and startup behave as before for registered and unregistered settings.